The rhythm sheet's "replace with a simple rhythm" action doesn't leave things in a consistent state. It should set the chosen metronome to one measure of beats in the first measure's time signature, then update the app state: the rhythm, its simple form, and the metronome state. Today the stored simple rhythm doesn't hold its time signature as a plain pair of numbers, so it doesn't equal the simple rhythm the rest of the app expects. The calls on the metronome also need to match what its controller and timer actually offer. The app state must agree with what the metronome plays.

ApplyRhythmAction builds one measure of NoteEvents from the rhythm's first measure. It wraps that measure through c.c_2.I and hands the result to the metronome with updateRhythm. Next it builds a MetronomeState from metronome.timer.getBpm(), the primary and secondary tempos, and the secondary switch. Then, depending on isPrimary, it writes the rhythm JSON and a SimpleRhythm into the primary or secondary slot. That SimpleRhythm takes the first measure's timeSignature object directly as its first argument.

The probable cause is that SimpleRhythm compares on a pair of numbers, while the signature object is a different type. A stored value built from it then never equals something like SimpleRhythm(Pair(3, 4), 4, 0), even when the numbers match. The controller and timer calls probably also don't line up with their real members. My reading is that the controller sets its rhythm through setRhythm and the timer reports its tempo through h(), so I'll switch to those. I still need to confirm they do what the old names implied.

For the pair, I'll build a kotlin.Pair from the local timeSignature's k and l instead of passing the measure's signature object. That local is the one the new measure is built with, so the stored simple form matches what the metronome plays. I'm keeping the second argument, the first measure's signature l as an int, and the trailing 0 as they are. I'll change both the primary and secondary branches the same way, so they stay symmetric. The action still reads measures.get(0), so it needs at least one measure. An empty rhythm isn't handled here and stays out of scope.

The test should run the action on the primary with a two-measure 3/4 rhythm at tempo 90. It should then check that the dialog state goes false and onDone runs exactly once. The primary should end up with one measure of three elements. The stored rhythm should equal its serialization. The stored simple rhythm should equal SimpleRhythm(Pair(3, 4), 4, 0). The metronome state should carry 90, 4, the secondary's tempo, and true.